The posts tests cover publishing text-only posts, but nothing checks the path where a user picks a picture from the device album, attaches it to a new post and publishes. That flow crosses the publish screen, the album screen, the image upload and the feed. A break in any of these would go unnoticed. I want an end-to-end test in the posts test class for it. The test should show that a picked picture is uploaded with the post, that the server stores the file under the key the post records, and that the feed row shows the picture.

The posts test class logs in through the real network layer against the stub server and drives activities under Robolectric. Its existing helpers publish text-only posts through NetRequests.publishWeibo with empty image arguments. They read feeds through getWeiboList and inspect adapter rows with rowView. The login helper `loginAs` logs in, keeps the cookie and saves the user with UserCache.saveUserInfo. That is all it does. The picture path is never exercised: PublishNewDynamicActivity's image grid, the LocalAlbumDetailActivity picker, BitmapUtils.imageItems and the upload of image files.

To drive that path I need a device picture store the album screen can read. Robolectric has no media images, so I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row carrying "_id", "_data", "bucket_display_name" and "orientation", pointing at a real PNG. I write that PNG into the app's files dir from a 64×64 bitmap. The column set is my guess at what the album loader reads, and I still need to confirm it against the loader. Mocking the album screen would be lighter, but then the picker's result intent and its effect on BitmapUtils.imageItems would go untested, and that handoff is exactly what I want covered.

The flow runs like this. Click the first grid cell's item_grid_image on the publish screen and take the started-for-result intent. Build the album activity from that intent and wait for its gridview to have two entries. I expect the first to be a camera tile and the second the one stored picture, which is probably why I click index 1. I still need to check that against the album adapter. Then click album_finish and feed the album's result code and intent back with receiveResult. I wait for BitmapUtils.imageItems to reach one item, set a description, press btnPublish and wait for the screen to finish. Because BitmapUtils.imageItems is static, later tests could see a leftover item. I should check whether the existing cleanup resets it.

The publish screen probably needs the balance cached, as the home screen caches it, before it lets a post go out. So `loginAs` also has to fetch getBalance and store it with UserCache.saveBalanceInfo. That touches every test using the helper, which is acceptable because it mirrors what the real app does after login. I update the helper's comment to say so.

The assertions pin two things. First, the post's imageList from the feed names a key present in StubServer.store().files. That shows the bytes reached the server, not just a reference. Second, in WeiBoActivity's hot fragment adapter the single row has gv_picture0 visible, so the feed renders the attached picture. Both ends matter: a post whose image key points nowhere, or a row that drops the image, would each pass a weaker test.

I also add a small holder class that builds the album activity from the publish screen's intent, which keeps the test body readable. The new imports cover the provider, the cursor, Bitmap, Uri, BalanceInfo, BitmapUtils and the file streams. No production code changes for this.